The tools-screen test checks that the second "styles" item and the second "text removal" item show the right labels before tapping them. It does this by walking the whole item view for any TextView with matching text. That check is loose: it passes if the label appears anywhere in the item, not necessarily in the title. The test should pin the title itself, and report the actual text when it fails.

Today the test file defines a recursive `View.shows(text)` helper. It returns true if the view is a TextView with that text, or if it is a ViewGroup and any child matches. The test asserts `assertTrue(styles.shows("漫画画风"))` and `assertTrue(text.shows("一键去文字"))` on the item views at adapter position 1 of `gridSpecialList` and `linearSpecialList`. This has two weaknesses. First, any TextView in the item carrying the label satisfies it, so a swapped description or a stray label would pass. Second, a failure only reports a bare AssertionError with no message, with no sign of what the item actually shows.

I'll replace the helper with a `View.title()` that looks up `R.id.tv_special_title` and returns its text. Then both checks become `assertEquals` against the expected strings. I use `!!` on the lookup so that an item layout missing that id fails loudly instead of quietly comparing null. This assumes both the grid and the linear item layouts use `tv_special_title` for the title, which I still need to confirm in the item XML. The `ViewGroup` and `assertTrue` imports are then unused, so I remove them. The later `opens()` checks stay exactly as they are, so the test still pins which screen opens and with which type (3 and 14).